The class that holds the app's account and player settings is called Bq, and its preferences and editor fields are F and G. Those names say nothing about what they do. Code that signs in, like the users list and the sign-in screen, is hard to read because of them. The class and its fields should have names that describe their role, and nothing the app does should change.

Today, tapping a user in UsersListActivity builds `new Bq(this)` and calls `signIn` with that user's url, user, password and type from the saved JSON. After that it runs the `e_2(11, this)` step. Bq wraps one SharedPreferences file that holds the server URL, credentials, login type and player options. The name Bq hides all of that. The tests reach into `F` and `G` directly, which makes them harder to follow still. I'm giving the class a descriptive name and keeping it in its current package, because moving it would touch every importer for no gain. Its methods keep their signatures and keys, so callers only swap the type name.

The rename goes across every place that uses it. That includes UsersListActivity, SignInActivity, LaunchRefreshTest and ScreensTwoTest, and there are probably other activities too. The tests that use `G` and `F` switch to `editor` and `preferences`. Every one of these has to compile. The existing tests should still pass once renamed. In particular, after a sign-in the stored server_url and login_type should read back the same, and the raw preference writes in the tests should still take effect.